Each tool UI test class (database, discussion, chat, calendar) carries its own private copy of the same helpers. One makes a workspace from the "StandardWorkspace" template and a tool in it. One opens a tool's editor in the active workbench page. One reads a private field by reflection. The shared-space tests also repeat the same few lines: create the tool on member A, wait until member B sees it, then fetch B's copy. These copies drift apart and make each new tool test longer than it needs to be. The helpers should live in one shared place that every tool test uses.

Right now DatabaseToolTest has three static helpers of its own. newTool calls identity.createSpace with the "StandardWorkspace" template inside Ui.sync, then calls space.createTool with the tool template and a display name. open takes the first workbench window's active page, opens the tool through its ICollaberUIAdapter, and casts page.getActiveEditor() to DatabaseToolEditor. field gets a declared field by reflection, makes it accessible, and returns it through an unchecked generic cast. DiscussionToolTest has the same three helpers. ChatToolTest and CalendarToolTest have newTool and field. The shared-space tests in database, chat and calendar each create the tool on s.spaceA, call SharedSpace.await("tool at b", ...), and then cast s.spaceB.getTool(a.getID()).

What varies between the copies is small: the template constant, the tool's display name, and the editor or tool type. All of that can be passed in as arguments or a type parameter. I'll put the helpers in one shared ToolTests class in com.norbero.collaber.workspace.ui.tests, so every UI test bundle can reach it. newTool takes identity, space name, template and tool name. open is generic in its return type, so DatabaseToolEditor editor = ToolTests.open(tool) still infers the cast. field keeps its generic unchecked form and is imported statically, which means the call sites like field(editor, "tableViewer") stay as they are. For the shared case, sharedTool(s, template, name) does the create-and-await and returns a small Shared<T> holder with a() and b() accessors, so a test can write IDatabaseTool a = tools.a(), b = tools.b().

I keep each test's own newTool(identity, spaceName) as a one-line delegate instead of changing every caller. The calls inside each test class stay the same, and newTool's tool name and template live in one spot per class. I considered putting a base class under all four tests, but that would tie their @BeforeAll setup together. Plain static helpers keep each class free to do its own setup.

Not every helper moves. CalendarToolTest's open also maximizes the editor with setPartState, and ChatToolTest opens editors on a given page through openEditor with ChatToolEditor.ID. Both stay local, because the shared open only covers the plain adapter path. The shared newTool should still run inside Ui.sync as before, and the generic open has to make its cast inside the sync block. A wrong editor type then shows up as a ClassCastException on the caller's assignment, not inside the sync block as it does today. The shared field keeps getDeclaredField on the object's own class. That means it still doesn't look at superclass fields, which matches current behaviour.

Removing the copies leaves some imports unused, and these need cleaning up. In the database and discussion tests, java.lang.reflect.Field and IWorkbenchPage go. In chat and calendar, only Field goes, since IWorkbenchPage is still used by their local helpers. Imports like IWorkSpace and CollaberPlugin may now be unused in some of these classes, and that needs a look. Each test bundle probably has to import the ui.tests package in its manifest, and the shared bundle has to export it.

No new test is needed. The existing tests are the check. The editor-restore test, the table-selection test and the shared-space sync tests must pass unchanged, and they exercise newTool, open, field and sharedTool together. The shared case should still wait until B's copy exists before returning, so the later awaits on tables and events don't run against a null tool.